When a user taps a torrent link in a web page, the app downloads the .torrent file on its own, and that request does not include the cookies the page's site has set in the WebView. Many trackers only serve torrent files to logged-in sessions, so these downloads fail or return a login page instead of the torrent. The torrent file request should carry the same cookies the page has, including values that themselves contain "=", and this should hold for retried requests and for links with escapes or brackets.

The existing test, torrentLinksWithAnEscapeOrWithBracketsGetTheirTorrentFile, checks that links with an escape or with brackets end up with their torrent file cached. The link with brackets gets a first request that fails with a redirect that cannot be followed, and then it is retried. Nothing in the test checks what headers the server receives, and as far as I can tell the torrent fetch does not read the WebView's CookieManager. It probably needs a look wherever the torrent job builds its HTTP request, and that is where the cookie lookup belongs.

I am extending that test rather than writing a new one because it already covers the awkward URL forms and a retry, and cookies have to survive all of them. I set two cookies on the server root through CookieManager.getInstance(). One is "sid=a=b", whose value contains "=", so a naive split of name and value would corrupt it. The other is "lang=en". The handler for /files/ records the first Cookie header of every request into a CopyOnWriteArrayList, because the handler runs on the server's thread while the test thread reads the list.

After all links are fetched, I assert that exactly three requests arrived and that each one carried "sid=a=b; lang=en", which is the string CookieManager returns for that URL. Pinning the count to three also covers the failed first attempt for the bracket link, so the retry path must send cookies as well. I am renaming the test so its name states the new expectation.